When the Baidu action SDK fails partway through init, targetVersion is never read and stays at 0, so setPrivacyStatus behaves as if the app targets below 23. Also, malformed purchase JSON in payEvent is dropped with no log, and UC purchase failures are silent the same way. The real target version should always be known, and failed purchase reports should leave a trace.

Right now init reads targetVersion through getTargetVersion as its last step, after System.loadLibrary("msaoaidsec"), the appID/appSts setup, BaiduAction.init and setActivateInterval. Any Exception from those earlier steps is caught, and the read is skipped. An UnsatisfiedLinkError from loadLibrary is an Error and escapes the catch, so the read is skipped then as well. Either way targetVersion stays 0, and setPrivacyStatus takes the below-23 path for an app that may target higher. The simplest fix is to read it first inside the try. It depends only on the context, so no later failure can undo it. I could instead read it outside the try, or in a finally block. Moving it to the top keeps the existing structure and the comments honest. If getTargetVersion itself throws, the catch still logs it, as before.

In payEvent, the empty catch swallows JSON constructor errors and logAction failures. I add an MrLogger.e line naming the method and the exception message, and do the same for UCActionSDK payEvent. A test should show that targetVersion holds the context's real value after init fails partway, and that bad JSON produces an error log.